Several test classes each carry their own private helper for finding a view by its exact text, or use lookups that may not skip hidden views. The copies drift apart. Tests need one shared, consistent way to find the first visible text view whose text matches exactly, so they never land on a hidden copy.

Today WalletJobsTest has a private findShown and MerchantInvoiceJobsTest has a private findText. Both do the same thing: skip any view that is not VISIBLE, match a TextView whose getText().toString() equals the text, and otherwise walk the children depth-first, returning the first hit. MapJobsTest uses findExact and HomeInfoJobsTest uses withText for the same job. Those probably do not prune hidden branches the same way, which is a risk in dialogs and recyclers that keep invisible views around. I want one protected static helper in AppTest so every test resolves text the same way.

In the helper I use text.contentEquals on the CharSequence, which gives the same exact match without building a String. The visibility check also applies to the root itself, so a hidden root returns null, and both INVISIBLE and GONE prune a whole subtree. Then I delete the two private copies, and the callers in MapJobsTest, HomeInfoJobsTest and MerchantInvoiceJobsTest switch over to the shared helper. The existing tests that tap dialog buttons, keyboard keys and list rows check the new behaviour. They must still find the visible target and fail with null when it is hidden.